CrashHandler keeps its Unity player-prefs handle and its crash log file private. The boot-time code that uploads stored crash dumps therefore cannot read the Unity crash entry, clear it, or reach the log file. Its crash-logging call also does not match the Logger's parameters. Stored crashes should be readable and sendable after the next boot.

Right now CrashHandler opens the "${packageName}.v2.playerprefs" SharedPreferences as a private `prefs` and the ndjson log file as a private `logFile`. Only the handler itself can touch them. The boot success path now reads `crashHandler.unityPrefs.getString("AC_PAYMENT_LINKS_UNITY_CRASH_LOG", null)` and edits those prefs after it sends the dump. It also works with the collected log lines, which probably come from `logFile`. ConfigManager now builds and keeps a `crashHandler`, so that path has an instance to work with. The fix is to rename the prefs field to `unityPrefs` and drop `private` on both fields. The class stays internal, so the wider visibility only reaches this module. I prefer that to adding accessor methods, because callers need the raw editor to remove entries.

Logger.log also seems to take `error` rather than `throwable` for the exception. I'll pass the throwable that way. Other callers now use `tag`/`message` consistently, and I should check that nothing else still passes `throwable`. A test should pin down two things. A crash whose stack has a com.solvivo.paymentlinks frame in the cause chain gets written and logged once. After a boot, a non-blank Unity crash entry is sent and then cleared, and a blank one is skipped.